Several helpers in the image utility class use confusing local and parameter names. The save methods take a `Context` parameter called `content` and then copy it into a local `context`. The generated file name is held in a variable called `cr_time`, which hides what the value is for. The same kind of misleading naming shows up in other classes, such as parameters named `typeface`, `provinceId` or `context` that mean something else. I want these renamed so each name says what the value is, with no change in behaviour, so the code is easier to read and maintain.

Today `viewSaveToImage` and `strSaveToImage` each take a parameter named `content` of type `Context`. Each method builds a bitmap, writes it as a JPEG under an external pictures directory, and then sends a media scan broadcast. Before sending the broadcast, both methods declare `Context context = content;` only so they can call `context.sendBroadcast`. The parameter name looks like a typo for "context", and the alias adds a line that does nothing. The file name is built from `System.currentTimeMillis() + ".jpg"` and stored in `cr_time`. That name describes where the value comes from, not what it is for. The same `cr_time` pattern appears a third time in the share-directory method.

I plan to rename the parameter to `context` in both save methods and drop the redundant local alias, so `sendBroadcast` uses the parameter directly. I'll rename `cr_time` to `fileName` in all three places. I considered keeping the alias and only renaming it, but once the parameter is called `context` a local of the same name would shadow it and fail to compile, so removing the alias is the only coherent choice. I am keeping `fname` as is, because it already reads as the full path, and changing more would widen the change with no gain.

The same cleanup applies in the related classes. The adapter's map `tempView` becomes `itemViewsByCategoryId`. `data1` becomes `currentItems`. The dialog setters' `context` argument becomes `text`. `insertData_sql`, which holds a select statement, becomes `querySql`. In `getCityBean` and `getDistrictBean`, the `provinceId` parameter becomes `cityId` and `districtId`. In `setTitleDisplay`, `typeface` becomes `visible`. In the permission handling, the flag `b` becomes `allGranted`. `onPermisionsResult(boolean requestCode, int e)` gets its parameters named `granted` and `requestCode`, which matches how it is called. These are all identifier-only changes.

The edge cases are about not changing behaviour. Parameter renames don't change Java signatures, so callers of the save methods are unaffected. Subclasses overriding `onPermisionsResult` keep their own parameter names and still compile, although they probably deserve a look so their names match. The Kotlin functions `getCityBean` and `getDistrictBean` are different, because a caller using named arguments like `provinceId = ...` would break. That call syntax needs a search across the project before the rename. I am not addressing the existing comment about two saves in the same millisecond sharing a path. That is a separate concern.

For testing, a save still needs to produce a file named by the timestamp with a `.jpg` extension in the expected directory. The method should return that path, and a scan broadcast should be sent through the supplied context. `getCityBean` and `getDistrictBean` should still return the first matching bean, or null when the id is null or absent. Permission results should still report not granted for an empty result array. Beyond that, a clean compile is the main check.